The background save service's progress interface can only be used by code that already holds the service object in the same process. A client that binds to the service by its declared action gets back a plain binder and has no way to turn it into the progress interface to register for callbacks or send paint updates, save and clear requests. I want a client to obtain the interface from any bound binder, local or in another process, with every call reaching the service intact. A null binder should give nothing back.

Today the Stub in IGLProgressService attaches itself under the descriptor "com.obdavex.data.gl.server.IGLProgressService", returns itself from asBinder, and dispatches incoming transactions in onTransact, sending unknown codes to Binder's default handling. That covers the receiving side only. There is no static way to turn an IBinder into an IGLProgressService, and nothing on the sending side packs a call into a Parcel. A caller in another process cannot use the service at all, and a caller in the same process can only reach it by holding the concrete object.

I'll add the usual asInterface on the Stub. A null binder gives null. If queryLocalInterface with the descriptor returns an IInterface that is an IGLProgressService, I hand that object back so same-process calls skip marshalling. In every other case I wrap the binder in a private static Proxy. The other approach, casting the binder the client receives, only works when it is local, and a client bound by action across processes never gets a local binder.

The Proxy has one method per interface method. Each writes the interface token and then the arguments in the order onTransact reads them. register and unregister write the callback's binder, or a null binder when cb is null. updatePaint writes paintId, colorUid, positionEntityId, pointMaskColor and drawColor. startSave and clearPaint write paintId and colorUid. The codes run from 1 to 5 in that same order. I still need to compare each case in onTransact with these codes and argument orders, because a field that is out of place would be read silently as the wrong value and throw no error. A shared private call helper does a synchronous transact with flags 0, calls readException so the client sees any exception the service side raised, and recycles both the reply and the data parcels in a finally block, even when transact throws.

asBinder on the Proxy returns the remote binder, so the client can pass it back to the system or compare it. The Stub keeps returning itself. I am not making any method oneway. The reply has to be read so that exceptions come back to the caller, and making a call oneway would change what clients can rely on.

The test should bind ComGLSaveService through the intent action its manifest entry declares. It then wraps the returned binder in a Binder whose onTransact only forwards to the real binder's transact, so queryLocalInterface finds nothing and asInterface has to build a Proxy. Through that proxy it should register a callback, send updatePaint, startSave and clearPaint for picture 1001, and check that the service acts on the exact ids and colours sent. It should also check that asInterface(null) returns null and that an unwrapped local binder comes back as the same object.